The audio input bottom sheet keeps its player state and views fully private. Tests and collaborating code in the same module cannot set the input text, attach a submit listener or swap in a player view model. They also cannot check the play, stop, seek bar and progress views. Analytics calls in the sheet also go straight to ChatEventTracker rather than through its shared tracker instance, unlike callers elsewhere that are being moved to that instance. Open up the needed state and send the tracking through the shared tracker, with no change to behaviour.

Today every field in AudioInputBottomSheetChatSDKFragment is private. That includes audioPlayerViewModel, initialInputText, listener and the player views seekBar, playButton, stopButton and progressBar. The sheet observes the player's analytics LiveData and the view model's resultLiveData and forwards each pair with ChatEventTracker.trackNamedEvent. Nothing outside the class can inject a fake AudioPlayerActions, prime the initial text, plug in a SubmitListener or inspect the player controls. That makes the fragment hard to drive in tests. The same loosening is going on in AudioPlayerSnippet and FeedbackActivity, and other callers are being switched to ChatEventTracker.TRACKER. So this is one piece of a wider refactor.

I open only what is needed and choose the visibility to match the use. audioPlayerViewModel, initialInputText and listener become public, since callers may set them. The four player views become internal, so module code and tests can read them without making them part of the public surface. The rest, including titleText, viewModel, submitButton, closeButton and playingTimeText, stays private. I could add setters or a constructor argument for the listener and player model. But plain properties match how the other classes are being opened up. The two trackNamedEvent calls move to ChatEventTracker.TRACKER.trackNamedEvent with the same event name and map. Any other ChatEventTracker calls in this file still need a look.

Behaviour does not change: the observers, the lifecycle owner and the event payloads all stay the same. A test should inject a fake audioPlayerViewModel whose analytics LiveData emits, and confirm the event reaches TRACKER with the same name and params. It should also confirm that a preset initialInputText and listener are taken up when the sheet is submitted.